The account events holder in the events package has a name, HaPlugin, that says nothing about what it does. It holds the user and session flows that the account pages collect. Give it a name that says it carries account flows, so readers of the bind-phone and account-safety code can tell at a glance where these events come from.

Right now BindPhoneLayoutComponent, after a successful bindPhone call, updates the cached user and emits HaPlugin.UserState.PhoneBound(phone) into HaPlugin.UserFlows.state. The object's own doc comment already calls it the account flows' events, so the name is the only problem. Renaming the object to match, and not adding a wrapper or alias, keeps a single place for the events and leaves no second name to go stale. This is a pure rename. Nothing about the state types, the emit calls or the order of work after a bind should change.

Every user has to follow: the imports and references in AccountEvents, the observers, PhoneFlows, the two fragments, and the doc comments in AccountManager that name the old path. The SessionFlows references move over too. I'll search for any leftover HaPlugin text, including KDoc links. The existing flow tests, where there are any, should still show PhoneBound reaching PhoneObserver and triggering fetchData, and a clean build is the main check.